Two faults in the FAT32 code can corrupt data quietly. If a FAT block cannot be read, the cache keeps claiming to hold it. A later FAT update can then write garbage over that block on the stick. For example, a delete hits an unreadable FAT block and a new folder is created afterwards. Separately, copying a file whose cluster chain is broken starts again from the file's first cluster, so the copy comes out wrong with no error shown. Both cases should fail visibly and leave the on-disk FAT untouched.

The FAT is cached one block at a time: fatBuffer holds fatEntriesPerBuffer entries starting at fatBufferStart, read from fatBufferBlock, and fatDirty forces a write-back before the buffer is replaced. Several routines load a new FAT block and, when the read fails, only report failure: they set valid to false, return 0, return null, return false, or set tryExhausted. By that point the cache fields probably already describe the block that failed, while the buffer holds whatever was there before. A later lookup for a cluster in that range is then a cache hit on wrong bytes. If that lookup writes an entry, fatDirty goes true and the next flush writes the bad buffer over a FAT block that was never read. That is the delete-then-create-folder case.

Only one failure path resets anything today, and it sets fatBufferStart to -1. That does not clear the cache. If the hit test is a half-open range from fatBufferStart, which I should confirm, -1 still covers clusters 0 up to fatEntriesPerBuffer minus 2. So the reset itself can produce false hits on the first FAT block. I'll use -fatEntriesPerBuffer instead: the range then ends at 0 and contains no real cluster number. I'll apply it on every failed-read path: the delete loop, the link walker, the read helper, both free-cluster searches and the entry setter. I'll also note this empty-cache value in the field comment so nobody brings back -1. A separate "empty" flag would also work, but it would need checking at every hit test, while a start value outside every real range needs no other change.

The second fault is in writeBuffer. It uses readOffset 0 to mean "begin at the file's first cluster". When more than one cluster remains, it stores readFatEntry(readOffset) as the next offset. A broken link or failed FAT read gives 0, so the next call quietly starts the file over and copies repeated data. I'll map that 0 to -1, so the next call fails and returns 0, and update the doc comment to say so. The first call still returns clusterSize for the cluster it really read, which is correct. I still need to check that a -1 offset really goes through the failing read path and cannot be mistaken for a cluster number.

Edge cases: the last cluster already resets readOffset to 0 on purpose, and that path stays as it is. A failed read while fatDirty is set should still write back the old block before replacing it, and that ordering is unchanged.

Tests should cover both cases. For the cache, mark the second FAT block bad, delete a file whose chain runs into it, then create a folder. The folder must appear and that block's bytes must be unchanged. For the copy, clear the link from a two-cluster file's first cluster in the first FAT, then copy it. The copy must end in the unknown-error dialog rather than producing a file.